Typing or pasting into the reservation details fields sometimes garbles the text: characters get duplicated or come out in the wrong place, especially when emoji are stripped. The emoji filter should only ever touch the newly entered text, so input stays what the user typed.

Our InputFilter in ReservationDetailsFragment hands the whole src to Utils.filterEmoji and returns the result. Android treats a non-null return as the replacement for only the src range from start to end. When src holds more than that range, which keyboards often send for a composing word, the replacement brings in characters from outside it. Those characters get duplicated or end up in the wrong place. When filterEmoji returns null, which probably happens when it finds nothing to strip, the input is kept unchanged, so the damage shows mostly when emoji are present.

Passing src.subSequence(start, end) keeps the contract: the result covers exactly the chunk it replaces. I am not rewriting filterEmoji to take start and end, because the other filters calling it would then need changes too. RegisterFragment, EditUserDialogFragment and CartDetailsFragment use the same lambda, so they get the same fix. A test should call filter with start greater than 0 and an emoji inside the range, and check that only the chunk comes back, stripped.